The Direct3D toolkit builds all of its 2D textures from a class simply called Texture2D. The name says nothing about the Direct3D backend and can be confused with other texture types in the codebase, for example backend-neutral or CPU-side ones, which makes it hard to tell which object really holds a device resource. We want the Direct3D texture class to have a name that makes clear it is a device-bound texture. Every factory method and every bind path in the toolkit should use it, and rendering behaviour must stay exactly as it is.

Today every texture factory in D3DToolkit builds a Texture2D. That covers createFloatTexture, createEmptyTexture, createTextureWithFormat, allocateTexture, createTexture, createTextureFromBytes, loadTexture, createTextureFromData, newTexture and newFloatTexture. There are also three binding helpers, bindTexture, useTexture and applyTexture, that take a Texture2D. Each one calls bindBaseTexture. Then it compares the texture's wrapU (and probably a matching V flag) against samplerColorFlags and samplerAlphaFlags for activeTextureUnit, and calls IDirect3DDevice.SetSamplerState only when the cached value differs. The comment describes states 1 and 2 being set to 1 for true and 3 for false. None of this logic is wrong. The problem is purely the class name: Texture2D does not say that the object owns a Direct3D device resource.

I'm renaming the class to DeviceTexture2D. Inside this file that means changing every constructor call and the parameter types of the three bind helpers. The constructor overloads stay as they are, so each call keeps its argument list: format, type, width, height; or width, height, mipmapped, int pixels, offset, stride; or the byte[] and float[] variants. The fields the sampler cache reads, wrapU and the like, must keep their names, so the cache comparisons go on working without edits. I'm deliberately leaving the caching logic, the SetSamplerState values and the factory signatures alone. They all still return TextureResource, so callers outside the toolkit see no type change.

One alternative is a subclass or type alias that keeps Texture2D alive and adds the new name on top. But two names for one device type would keep the ambiguity the rename is meant to remove. Another alternative is to change only the return sites and leave the bind helpers typed as Texture2D. That would not compile once the old class is gone, and it would leave mixed naming. A full rename across the file is the cleaner choice.

The class file itself has to be renamed, together with its constructors. Any other file that references Texture2D in the Direct3D package also has to move to the new name. That probably includes render target code, framebuffer attachments, and casts from TextureResource back to the concrete type before calling bindTexture, useTexture or applyTexture. I need to search the project for remaining references. Some could sit in reflection strings, native method names or logging, and the compiler would not catch those. If JNI binds native methods through a class name, renaming the Java class breaks the native lookup. I need to check for that before finishing.

On edge cases: if there is another class named Texture2D elsewhere, for example in a shared or GL package, an import could silently resolve to it after the rename. I need to check the imports in files that used the unqualified name. Overload resolution should not change, because every constructor keeps its parameter list.

For testing, the toolkit factories should still return instances that bind correctly. A useful test would create a texture through each factory and check that it is the renamed device type. It would then bind the texture twice with the same wrap settings and assert that SetSamplerState is issued only on the first bind and again after the wrap flags change. That pins the cache rule so it survives the rename. Beyond that, a successful full build plus the existing rendering tests is the main guarantee.